The hall list test only checks that tapping a row starts UserInfoActivity with the right "userId" extra. It never checks that the user info screen actually shows that user. The test should open the launched screen and assert the user ID it displays, so a break between the intent and the UI gets caught.

Right now `openedUserId()` takes the next started activity from the shadow, asserts that it targets UserInfoActivity, and returns the raw "userId" string extra. That proves the hall list sends "101". It does not prove UserInfoActivity reads the extra or puts it on screen. If the extra key changes on the UserInfoActivity side, or the screen stops binding it, the test still passes. I want to carry the same captured intent into a real UserInfoActivity with `Robolectric.buildActivity(UserInfoActivity.class, intent).setup()`. Then I can read the text of `R.id.txt_user_id` from its decor view through the existing `Rows.text` helper. That needs the Robolectric import.

The assertion then has to match what the screen renders, so the expected value becomes "ID：101", with the full-width colon. I should confirm UserInfoActivity formats the label exactly that way. Setting it up in the test may also need other extras or data it expects at startup; that still needs a look. The later userId check on the voice event stays as it is, because it reads the event, not the screen.